The sign-in test class and its test methods have Javadoc comments that start with planning labels such as "Issue 12" or "Job 1:". Those numbers belong to a planning list the reader of the source does not have, so they say nothing useful. The labels should go, leaving each comment to describe only the behaviour it covers. The same cleanup applies to the other job-based test classes.

Today the class comment of SignInJobsTest reads "Issue 12, sign-in: …". Several of its test comments start with "Job 1:", "Job 3:" or "Job 5:", for example on phoneLoginFromMyTab, qqLoginOfNewUserOpensBindPhone and agreementAndPrivacyPagesOpen. The text after each label already says what the test checks: the My-tab phone login, QQ sign-in of an unknown user opening BindPhone, and the agreement and privacy pages. The labels point to an outside numbering, which is also uneven (job 2 and job 4 have no labelled comments here). I will drop the prefix and capitalise the first word of the remaining text, so "sign-in" becomes "Sign-in" and "the My tab" becomes "The My tab".

I won't renumber the labels or replace them with other tags. Any numbering would still point outside the code, and the method names and comment text already identify each test. Only the comments change, so test behaviour stays the same and no new test is needed. The same cleanup has to go through the sibling classes that use the pattern: HomeJobsTest, the booking class, MainJobsTest, AccountJobsTest and TopicJobsTest. I should probably also search the test sources for any remaining "Issue " or "Job " prefixes in other classes.